In GridGraphRepository.getGirdName, the local variables have poor names: one is `it`, which shadows the implicit lambda parameter name, and another is `joinToString`, which repeats the method name and adds a pointless step. Rename them so the function is easy to read. Behaviour must stay exactly the same.

Right now getGirdName stores the result of piApi.getGridName(param).data in a local called `it`. If that list is null or empty, it throws ServerErrorException with the existing message. Otherwise it joins the names with ";" into a local called `joinToString` and returns that local. Using `it` as a named local is confusing in Kotlin, because readers expect it to mean an implicit lambda parameter. The `joinToString` temporary adds nothing. I'll rename the list to `names` and return names.joinToString(";") directly.

This is purely a readability change, so the null/empty check, the exception message, and the ";" separator stay the same. I'm not touching the misspelled function name getGirdName, because callers elsewhere depend on it. A test should pin the current contract. A null list and an empty list should each throw ServerErrorException, and ["A", "B"] should give "A;B".